MVChangeUserLangRequest does not build against the standard Apache Thrift library. It relies on a separate `scheme` package and on short, unclear method and class names for reading, writing, deep copy, field metadata and the compact protocol, none of which the stock libthrift API provides. It also lacks the generic by-field access and reset operations that Thrift's TBase interface expects. The request should compile and behave like any normal Thrift struct on stock libthrift: same wire format, same Java serialization through the compact protocol, and the same skipping of unknown or mistyped fields.

Today the class registers its scheme factories under `StandardProtocolScheme` and `TupleProtocolScheme` from a separate `scheme` package. It casts lookups to `SchemeProvider` and dispatches on `iprot.a()` / `oprot.a()`. Its TBase entry points are named `x0`, `P` and `b2`. Inside the standard scheme, the protocol calls are single letters (`r`, `f`, `g`, `s`, `K`, `y`, `z`, `L`), TField members are read as `b` and `c`, and skipping goes through `TProtocolUtil.a`. Java serialization wraps the stream in `c_2`. None of these names exist in stock libthrift, so the class is tied to a different API from the one the rest of the project is moving to.

The fix is to use the real Thrift names throughout. The factory map is keyed by `org.apache.thrift.scheme.StandardScheme.class` and `TupleScheme.class`, because lookup uses `getScheme()` and a missing key would give null and then a NullPointerException. The factories implement `SchemeFactory` and return `IScheme`, and the nested schemes extend the library's StandardScheme and TupleScheme. `read`, `write` and `deepCopy` replace the short names. `readObject` and `writeObject` use `TCompactProtocol`, so Java serialization keeps its compact encoding. I could have kept a thin local adapter package with the old names, but the neighbouring response classes are also being switched to import `org.apache.thrift.scheme` directly. Matching them keeps one convention across the generated structs.

The metadata needs two adjustments. Stock `StructMetaData` takes the type byte as well as the class, so NEW_LOCALE is declared as type 12, the same type the reader checks. Registration goes through `FieldMetaData.addStructMetaDataMap`. The published map stays unmodifiable. Stock TBase also requires `fieldForId`, `isSet`, `getFieldValue`, `setFieldValue` and `clear`, so I implement them over the single NEW_LOCALE field. `fieldForId` delegates to `_Fields.findByThriftId`. `isSet` and `getFieldValue` throw IllegalStateException for anything not handled. `setFieldValue` casts to MVLocale, and `clear` nulls the locale. I still need to check that TFieldIdEnum is imported in this file.

Behaviour must not move. The standard reader loops until a field of type 0 and decodes id 1 only when its type is 12, building a fresh MVLocale so a repeated field keeps the last value. Wrong types and unknown ids are skipped. The writer leaves out an unset locale and then writes field stop and struct end. `writeStructBegin` gets null, which I expect binary and compact protocols to ignore. The tuple scheme writes a one-bit BitSet and reads it back with `readBitSet(1)`. When bit 0 is clear the existing locale is left untouched. The field-begin call in the standard write path still needs a look to make sure it resolves against stock TProtocol.

Other structs in this package and neighbouring packages go through the same conversion, for example the activations and station info responses and the payment contacts request. MVLocale itself has to expose `read` and `write` for the nested calls to compile, so I need to verify that. The comments that still speak of `x0`, `P` and field `b` would be worth refreshing so they match the new names.

Tests should round-trip a request with and without a locale through the binary, compact and tuple protocols. They should also cover Java serialization via ObjectOutputStream. Reading input that carries field 1 with the wrong type, or an unknown id, should leave the locale null without an error. On a struct holding a locale, `isSet` and `getFieldValue` should report it and `clear` should reset it, and `fieldForId(1)` should return NEW_LOCALE.